Loading a page in the choose-by-special university list crashes when the page's start offset goes past the end of the list, for example if a page number beyond the data is requested. Such a page should simply add no rows instead of throwing.

Today loadPage computes start as (pageNum - 1) * PAGE_SIZE and passes it straight to allUnivs.subList, clamping only the end with Math.min(end, count). The Javadoc even warns that start must not exceed allUnivs.size() or subList throws. So a start greater than count raises an exception, while start equal to count returns an empty list. The code after that already has a start >= count branch that adds no rows, may add the footer when hasMore and the footer isn't there yet, and does not advance page. It is written to handle the past-the-end case, but the subList call throws before that branch can run.

The simplest fix is to clamp start the same way end is clamped, using Math.min(start, count). That gives an empty sublist and lets the existing branch do its job. I prefer this to an early return before subList, because it keeps a single path through the branch. The Javadoc precondition and the inline comment both need updating to say that any start at or past count lands there. A test should call loadPage with a page past the data, for example on an empty list. It should check that there is no exception, no new rows, the footer is added once when hasMore, and page stays unchanged.